Case 9 of the task dispatcher in TaskRunnable needs to hand a command to a SafeExecutorFragment. The command should run immediately when the fragment is resumed and can commit transactions, and otherwise wait in the fragment's queue. Today the dispatcher cannot reach that queue or trigger draining from outside the fragment.

SafeExecutorFragment keeps a private queuedCommands LinkedList and a private tryExecuteQueuedCommands() that loops while the queue is non-empty and isResumed holds. isResumed is rechecked on every pass, so a command that leads to onPause() stops the draining. canCommitFragmentTransactions() checks the FragmentManager through Utils. TaskRunnable's case 9 currently treats its target as a ListHolder, appends the payload to items and calls notifyChanged. It now needs to cast the target to SafeExecutorFragment, add the payload as a Runnable, and drain.

Another option is a new public enqueue method. Instead, I plan the smallest change: make queuedCommands and tryExecuteQueuedCommands() public. The dispatcher then adds to the queue before draining, so the new command runs in order after any earlier backlog. One edge case is a paused fragment: the command has to stay queued until the fragment resumes. A test should check three things. A resumed fragment that can commit runs the command at once. A paused fragment keeps it in the queue. A command that causes onPause() stops the remaining ones from running.